The Android UI test that sends a long message and then taps "Ferma" to stop the assistant's work is flaky. It can press stop before Jarvis has produced any text. It also checks the exact wording of the truncated reply too strictly. The test should reliably check that stopping mid-reply leaves a partial answer without the word "parole".

Right now the test types a hundred repetitions of "a ", taps "Invia", and waits only until `modello.lavora` is true before tapping "Ferma". That window is racy. `lavora` can flip on before any Jarvis message has text, so the stop lands on an empty reply. The final assertion on the last Jarvis message then has nothing sensible to check. I'll make the wait also require that some message with `chi == Chi.JARVIS` has non-empty `testo`. That way the stop happens mid-stream, after output has started.

Stopping partway means the reply may be cut anywhere. Requiring "Hai scritto" as a prefix assumes at least two words have streamed, which isn't guaranteed. I'll loosen the check to a "Hai" prefix and keep the condition that "parole" is absent, which is what shows the reply was interrupted before finishing. The wait after the stop, for `!lavora` and no message with `scrive`, stays as it is. No production code needs to change.